Several activities in the app use local names that are misspelled or say nothing about what they hold. Examples are a request code called DEDIA_PERMS, a saved avatar called ori_img, a file-name prefix called dateTTime, a password held in str, listener arguments b and compoundButton, and a location array called l. Readers have to work out what each one means, and the typo in the request code invites copying mistakes when permission results are matched. I want these names to describe their contents. The app must behave exactly as it does now: no change to requests, messages, files or UI.

In the icon screen the permission request code is an int field named DEDIA_PERMS, set to 1001. It looks like a misspelling of "media". It is passed to EasyPermissions.requestPermissions from both the album and the camera click handlers. changeIcon keeps the current image in a local ori_img. The doc comment has to explain that it is "not the default field", which is a sign the name misleads. The crop code builds a "JPEG_" plus timestamp prefix in a variable called dateTTime, which is also unclear. The sibling activities have the same problem: str for the new password in PwdActivity, b and compoundButton in LoginActivity's checkbox listener, and l for the window-location array in InfoActivity and SettingActivity.

None of this is a functional bug. It is a naming cleanup, and the change should stay purely mechanical. I rename DEDIA_PERMS to RC_MEDIA_PERMS, following the common request-code prefix convention, and keep the value 1001. ori_img becomes previousImg and dateTTime becomes imageFileName. The password argument becomes password, the listener parameters become buttonView and isChecked to match the platform callback signature, and l becomes location.

I could also make the request code static final, or move it into a shared constant. I won't do either. Changing the modifier is a separate decision, and moving the constant touches more files. A plain rename keeps the risk near zero and leaves the field's declaration otherwise as it is. I also leave the Chinese user-facing strings and the existing comments alone, except for the changeIcon doc comment. That comment refers to ori_img by name and explains the confusing field distinction, so it must now say previousImg holds the previous address. A stale identifier in a comment would undo the point of the rename.

Edge cases are mostly about completeness. Every use of DEDIA_PERMS has to move with it, and so does any comparison against the request code elsewhere in the activity, such as in the EasyPermissions callbacks; that still needs a look. Both restore sites in changeIcon, the non-success branch and onError, must use previousImg, or the code won't compile. Inside the anonymous observer's callbacks, previousImg is still effectively final, since it is assigned once. In PwdActivity the parameter renames in setPwd and getUserInfo have to match the call sites and the map.put("password", …) entry. The JSON key itself stays "password". The click handler's local also becomes password, which is fine because no other binding named password is in that scope.

Nothing else should change. The timestamp format, the cache-file naming and its same-second collision remain as they are. So do the empty-string checks, the message ordering and the keyboard hit test, including the border behaviour.

Since this is behaviour-preserving, the main check is that the project compiles. Beyond that, a test or manual pass should confirm three things. A permission request still uses code 1001 and a grant is still recognised. A failed icon upload still restores the prior image in UserManager. The password submission body still carries the entered value under the "password" key.